The REST image operation's invoke method has small style problems. It keeps a throwaway local just to hold the raw "data" object before casting it, and it calls toString() inside a parameterized log call. Tidy these up so the code reads cleanly and matches the sibling REST operations. Behaviour must not change.

Right now invoke in RestApiImage reads requestData.get("data") into an Object named dataObj. It then casts that to Map<String, Object> on the next line and never uses dataObj again. The extra variable adds nothing, so I'll fold the get into the cast. The log line passes param.toString() as the argument for a {} placeholder. The logger already formats the object itself, so the explicit call is redundant and runs even when info logging is off. I'll pass param directly. Neither edit changes what happens at runtime. A missing "data" map or "file" entry still ends in the same NullPointerException, and a wrong type still ends in the same ClassCastException, as the existing comment says.

The same dataObj pattern is in RestApiAttachment, so I'll inline it there too. In RestApiQuery, the snake_case local page_no gets a camelCase name, again with no logic change. No new test is really needed. The existing tests for the image, attachment and query paths should still pass unchanged. They could confirm that a body without "data" still fails the same way.